The listing screen asks only for location access through a bare, parameterless permission annotation. Location and storage should be requested together whenever the listing starts, using the same rationale prompt, so the last-location service gets everything it needs. The permission handling should follow the project's current helper. The presenter callback this screen overrides has also changed, and the screen needs to follow it.

Right now, when the listing starts, ListingFragmentPermissionsDispatcher.startLocationServiceWithCheck(this) runs, and onRequestPermissionsResult hands its result back through ListingFragmentPermissionsDispatcher.handlePermissionResult. startLocationService, which calls OlxIdLastLocationService.startIfNotRunning, carries @NeedsPermission with no values. showLocationRationale carries @OnShowRationale with no values. So no permissions are actually declared on these methods. I want both annotations to list android.permission.ACCESS_FINE_LOCATION and android.permission.WRITE_EXTERNAL_STORAGE explicitly, with the same array on each, so the rationale matches the request. Both the startup call and the result forwarding will go through ListingPermissions. Other files probably provide that helper. I still need to check that it handles the request code and grant results the same way, so the service starts only when everything is granted.

The view interface also changes. The empty showEmptyCategories override becomes showLoading, so the presenter contract this fragment implements must be updated to match. For tests, I want to pin down three things. The service starts only when both permissions are granted. The rationale snackbar shows when an explanation is due. Denying either permission leaves the service stopped.